XPathHelper checks XPath parse nodes and tokens against bare integers: token kind 11 for a name, and node types 5, 1 and 4 for node tests, location paths and predicates. These magic numbers are hard to read and depend on comments to explain them. If the parser's numbering ever changes, they would quietly break. The helper should compare against the parser's own named values so the intent is visible and stays in step with the parser. Behavior must stay the same.

At present, XPathHelper walks the parsed XPath tree in two places. When it rewrites names, it treats any Token whose getKind() is 11 as a node name and looks up the matching ecore feature. When it searches for the context element, it climbs parents. There, getType() 5 marks a token node kept as a candidate. Types 1 and 4 make it scan the children for a type-5 token of kind 11, which ends the search, or for a ".." token. All of these are literal integers. The only thing tying them to their meaning is a comment such as "token kind 11 is a node name". The sibling migration helpers use the same raw numbers in the same patterns.

The parser package has a Constants class with NAME, TOKEN_NODE, LOCATION_PATH and PREDICATE. I will import com.ibm.xpath.internal.syntax.Constants and swap each literal for its constant. I won't add private constants inside the helper, because that would just copy the numbers again and could drift from the parser. The values are probably identical to the literals, so the logic should not change. I still need to confirm that each constant equals the number it replaces. Otherwise the search and rename paths would change quietly. The same replacement goes into MigrationXPathHelper and CustomMigrationXPathHelper so all three stay consistent. A test should check that name tokens are still renamed, and that the parent search still stops at a named step and handles "..".